Festival content never expires. The server config carries an expiry date, but the app never keeps it, so the stored expiry is always empty and the expiry check is skipped. Even a stored date would probably not parse, because the check expects a locale-dependent format. Expired festivals should be detected from the config's yyyy-MM-dd date.

In FestivalUpdater, the expiry check reads FestivalPrefs.getExpireDate(festivalName) and parses it with DateFormat.getInstance(). That gives a locale-specific default formatter, not one for a plain yyyy-MM-dd string. A date like the one the config sends would most likely throw ParseException, so `session` never becomes true. Worse, nothing ever writes the preference, so the string is empty and the check never runs. NetFestivalConfig does hold `mExpire` but has no getter.

I'll parse with an explicit SimpleDateFormat("yyyy-MM-dd") instead of depending on the device locale. I'll store the config's expire value where we already bump the local version, inside the isNewerVersion branch, so it lands next to the synced beans. This needs a getExpire() on NetFestivalConfig and a setter in FestivalPrefs, which has no string writer yet. A missing or null expire should leave the check skipped through TextUtils.isEmpty. A test should check that a past yyyy-MM-dd date sets the expired flag, and that a future date or an empty one does not.